The download search list has no coverage in the download view-model tests, and its view model is out of step with the current shared types: it still refers to older response and paging names and has an untyped paged-list parameter, so it cannot be built against the real repositories. It needs to work against real data, and a test should show that it does. With no query it should list the categories and an empty result. A text search, optionally narrowed by category, should find the matching downloads. A search with no hits should report an empty response, and a saved query should be recorded under download searches.

The DownloadListViewModel is written against older names. It imports `resources.Response` and `PagingMeta`, and `updateList` takes a bare `PagedList` without a type argument. The two mapping closures read `response.state`, and the download closure calls `DownloadListViewModel.empty()`. The shared response type this module now uses is `Response2`, with a `status` field, and paging metadata is `Meta`. I will import `Response2 as Response` so the body keeps reading naturally. I will also switch the closures to `status` and to `createEmptyResult()`, and type `updateList` as `PagedList<Download>`. `mutableSelectedCategory` becomes a typed `Response<PagedList<DownloadCategory>>` in place of `Response<Any>`.

I could have written a test against mocked use cases, but the rest of DownloadViewModelsTest drives view models through the real repository and the fake `area` backend. I want the search list held to the same standard. So the test builds a real `SearchRepositoryImpl` over the Room `SearchRoomDatabase` and the search mappers. It passes the real `SearchItemsUseCase`, `FetchItemsUseCase`, `FetchRangeUseCase`, `FetchFilteredUseCase` and `SearchPageUseCase` into the view model, with `DownloadListParams(SEARCH_LIST, GET, true)`. The other dependencies in this module probably need the same renames, and I still need to check that they compile.

The empty state needs care. When there is no query, the list should not fetch anything and should simply show an empty page. The download closure maps `EMPTY_RESPONSE` to `createEmptyResult()`, and the default pagination has offset 0, which is what lets an empty first page count as an empty list. A `SUCCESS` whose data is not a page must still fall through to null, so the type check stays in place. Both `downloadList` and `categoryList` are mapped LiveData that only update while observed. The test therefore attaches `observeForever` before waiting on anything.

The fixture uses three downloads: "Boletim", "Boletim de sermões" in a new "Sermões" category, and "Apostila". With no query, the test expects the category list to be exactly "Sermões" and the download list to have zero items. Searching "boletim" should give two items. Adding the category id should narrow the result to "Boletim de sermões" only. Searching "hinário" should set `downloadListState` to `EMPTY_RESPONSE` and must not leave stale results behind.

Finally, `saveSearch("boletim")` should store the query. The test reads it back through `getSearchList(SearchType.DOWNLOADS)` using the `awaitValue` helper and expects exactly `listOf("boletim")`. Every wait goes through `awaitUntil`, because the view model posts values from coroutines and a single immediate read would be flaky.